Word shuffling and word scoring misbehave. After a reshuffle triggered because the scrambled word already spells the answer, the outer shuffle keeps running on stale state. The follow-factor undercounts some runs. A word with no consonants crashes the consonant-percentage check with a division by zero. All three should behave sensibly so easy-level word selection works.

In shuffle, when checkWord() reports that the scramble already matches the word, it calls shuffle() again. The comment says the recursive call clears the completed flag at its start. But once that call returns, the outer invocation carries on, divides diff by wordletters.length and goes on to reposition letters, redoing work over a finished shuffle. Returning right after the recursive call makes the inner shuffle the final result. In getFollowFactor, temp starts at 0 for each z. I read it as probably the length of the run found starting at letter z, so it should start at letters.length - z, the longest possible run, and not at zero. I still need to check how the inner loop lowers or uses temp.

PourcentConsonne divides cptConsonnePlaced * 100 by cptConsonne. A word made only of a, e, i, o, u or y leaves cptConsonne at zero and throws. Such a word has no misplaced consonants, so I return 100 for it, which matches the strangeLang fallback, and I update the doc comment to say so. Tests should cover an all-vowel word giving 100, a shuffle that first hits the exact word still ending in a valid non-completed state, and follow-factor values for a known letter order.